The market upload email service, and several sibling market services, still carry variable and field names copied from other classes. Examples are a mapper field called marketUploadEmailDetailMapper that actually holds the upload email mapper, locals named marketEmailRecordTable, and lists called sysEmailTemplateSearchDtos. These names suggest the code works on detail rows, email records or email templates when it does not, which misleads anyone reading or debugging it. Each name should describe the thing it holds. Behaviour, transactions, null handling and results must stay exactly as they are.

MarketUploadEmailServiceImpl reads as if it were written by copying other services. The field typed MarketUploadEmailMapper is named marketUploadEmailDetailMapper, even though a separate MarketUploadEmailDetailService exists and the detail service has its own marketUploadEmailDetailMapper. In add, the saved MarketUploadEmailTable is called marketEmailRecordTable. In the number-update method and in searchSingle, the row loaded with getFirstById is called marketUploadEmailDetailTable. The search methods collect MarketUploadEmailListDto objects into lists named sysEmailTemplateSearchDtos. None of these names matches the types involved, and in a file that also handles detail rows, the word "Detail" on the parent table and mapper is actively misleading.

I want every name to match its type. The mapper field becomes marketUploadEmailMapper, table locals become marketUploadEmailTable or marketUploadEmailTables, and DTOs become marketUploadEmailListDto or marketUploadEmailListDtos. I keep this a pure rename. It would be easy to also tidy the logic the comments point at: getMarketUploadEmailListDto returning null instead of an empty list, searchList passing that null straight through, and searchPageList throwing system_error when the count is positive but the page is null. I leave all of that alone, because callers may depend on it and mixing behaviour changes into a rename makes the change hard to review.

The field rename is the only part that reaches beyond a method body. It is injected with @Autowired, and as far as I know Spring injects by type first. The name only matters if there are several MarketUploadEmailMapper beans, which I doubt, so it is worth a quick check that nothing resolves this bean by name. Everything else is a local or parameter rename. The ordering in add stays as it is: save the parent first, then copy its generated id and name onto each detail entity. The clamp of the stored number at zero and the null-to-zero defaulting are also unchanged.

The same copy-paste naming appears elsewhere, so I fix it in the same pass. In MarketUploadEmailDetailServiceImpl the add loop uses emailRecordAddEntity and marketEmailRecordTable, and the list helpers use sysEmailTemplateSearchDtos. In MarketPromoCodeServiceImpl the add loop also uses emailRecordAddEntity, and the paged search and list helper have the same leftover names. In MarketPromoCodeEmailRecordServiceImpl the local holding a MarketPromoCodeEmailRecordTable is named marketEmailRecordTable. Its loop variable emailRecordAddEntity does fit its type there, so I keep it. Other services probably share the pattern and should be swept the same way.

For edge cases, I need to catch any shadowing or collision the renames create. In getMarketUploadEmailListDto the loop variable becomes marketUploadEmailTable. That is fine only because no other variable with that name exists in the method's scope. In MarketPromoCodeServiceImpl's add loop, the new loop variable marketPromoCodeAddEntity sits beside the existing marketPromoCodeTable. I should confirm that no other local in that method already uses the name marketPromoCodeAddEntity. The compiler will flag any real clash, so a clean build is the first check.

No new test is strictly needed, but the existing tests should still pass unchanged. If coverage is thin, a few tests would lock in the behaviour this rename must not move. In add, the detail entities passed in should come back holding the saved parent's id and name. A stored number of 3 with a delta of -5 should end up as 0. searchList should return success with null data when nothing matches. searchPageList should return a pager with no rows when the count is zero.